The brake tab can't be relied on to read or copy data for the collection it was opened for. Its collection id is a static that keeps whatever value it held when the class loaded. The reference collection it copies checkbox defaults from is read from another tab's static field. When the collection screen opens this tab with extras naming the collection and its reference, the tab should use those values.

Today DadosFreios declares ColetaID as a static initialised from ColetaIDAllanex. That copy happens once, when the class loads and the value is 0, so later assignments to ColetaIDAllanex never reach ColetaID. The brake queries are keyed by whatever ColetaID happens to hold. When no brake data exists yet, the branch that copies from a reference collection checks DadosGerais.referenceID and builds its "ColetaSemSolicitacao=" lookup from it. That ties this tab to another tab's static state, which may be stale or unset depending on which tabs ran first. onCreate already pulls the extras bundle without a null check, so the caller evidently supplies one. The clean fix is to read ColetaID and referenceID from those extras there.

I'll keep ColetaID static, since other code probably refers to DadosFreios.ColetaID, and add referenceID as an instance field. Missing int extras read as 0, so a launch without referenceID still skips the copy and leaves the layout defaults. DadosPneus has the same dependency on DadosGerais.referenceID and needs the same treatment. The brake and tyre tables may also be missing on upgraded databases and should be created if absent. A test should start each tab with an explicit intent carrying ColetaID and referenceID. It should check that a reference collection's brake and tyre values are copied under the new ColetaID, and that a referenceID of 0 leaves the defaults.